The no-connection toast in ActivityHelper accepts only an Activity. Code that holds just a Context, such as the new premium-store repositories and adapters, cannot show the message without an Activity reference. It should work from any Context so those callers can report a lost connection.

Today showNoConnection takes an Activity and passes it straight to Toast.makeText with R.string.connection_error and LENGTH_SHORT. Toast.makeText only needs a Context, so the Activity parameter restricts callers for no reason. The premium home and best-sellers repositories and the grid and pager adapters each keep only a Context. To show the message they would have to cast their Context or carry an Activity around. Widening the parameter to Context, and importing android.content.Context, fixes that. Callers that pass an Activity still compile unchanged, because an Activity is a Context.

The alternatives are an overload or a cast at the call sites. An overload duplicates the method, and a cast would fail for application contexts, so changing the signature is simpler. Widening a parameter type is source-compatible for existing callers, but I still need to check any reflective or binary users elsewhere. The other no-connection helper below stays as it is unless it turns out to need the same widening. A test should pin down that the toast appears with the connection error text when it is called with an application Context.